The view binding classes expose their three-argument factory as `inflateWithParent`, while callers and the standard binding API expect `inflate(inflater, parent, attachToRoot)`. This makes the bindings inconsistent with the conventional overload set. Rename it so the parent-aware entry point is the familiar `inflate` overload.

Right now `ItemLayoutShowMoreBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates `R.layout.item_layout_show_more` unattached, passing `parent` only for layout params, and adds the root to `parent` when `attachToRoot` is true. Its Javadoc says a null parent in that case throws. The behaviour is fine, but the method name is wrong. Code written against the usual binding shape, such as adapters calling `inflate(inflater, parent, false)`, would not resolve against `inflateWithParent`.

I'll rename the method to `inflate` so it becomes an overload, and point the one-argument version at it. Overloading by arity is unambiguous, and I'm keeping the body and the doc comment as they are. Keeping both names would just leave a second spelling around. The same rename has to happen across every binding class (card view, slider, wallet, authentication divider and others) so they all match. Any remaining callers of `inflateWithParent` also need updating, which I still have to search for. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, that passing `false` leaves it detached, and that the one-argument form returns a detached root.